The email sign-in helper names one of its parameters `username`, but that value is never a user name. It ends up as the session's phone number and is saved under the "phone" preference. Anyone reading or calling the helper is misled about what to pass. The helper should say plainly what the argument is. Sign-in behaviour must not change at all.

Today `emailSignIn` takes `loginEmail`, `password`, `endpoint`, `actualEmail`, `username` and `displayName`. It posts the email and password to the chosen identity endpoint. It then builds a `Session` with `username` in the second slot, which `session.phone` reads back, and persists it with `putString("phone", session.phone)`. So the argument is really a phone number. In the phone path, the calling auth task passes the raw login, which is the phone number before it is turned into a synthetic address. In the email path it passes an empty string. The name `username` is just a leftover that hides this. The calling task is getting the same treatment: its misleading `email`, `isPhoneState` and `infoMessageState` parameters are becoming `login`, `signUpState` and `secretState`. That task's phone path still passes the same sign-up argument, its parameter merely renamed from `password` to `displayName`, so no behaviour changes in the caller either.

I'll rename the parameter to `phoneNumber` and use it in the `Session` constructor. I'm choosing a rename over reordering the arguments or adding an overload because callers pass everything by position, so they keep working unchanged. Any caller using named arguments would break and still needs a look. The request body, the expiry arithmetic (expiresIn defaulting to 3600, minus 60 s) and the display-name handling stay as they are. A test should pin down that the value passed lands in `session.phone` and in the "phone" preference, and that an email sign-in leaves it empty.